Several helpers in the shared utility class misbehave. Query strings lose everything after a second "=", so values such as base64 tokens arrive cut short. A version check treats 1.2 and 1.2.1 as the same version. The file-list JSON can end with a stray comma when the last file cannot be read. A failed image save still hands back a path to a broken or missing file. The web view should also stop loading plain-HTTP content into pages, now that the servers use https. I want each of these fixed so uploads, update prompts and page parameters behave correctly.

The web view setup passes a bare 0 to setMixedContentMode. That is the always-allow mode, and the number says nothing about intent. The server URLs are moving to https, so the pages no longer need plain-HTTP subresources. I will pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, which also lets the activity test check the mode against that constant.

The three query-string parsers all use split("="), which splits on every "=". A value like "abc==" or "a=b=c" loses its tail. Passing a limit of 2 keeps everything after the first "=" in the value. There is a subtlety. Without a limit, "key=" splits to a single element because trailing empties are dropped, so the length check skipped it. With a limit of 2, it becomes a key and an empty string. If I only change the limit, empty parameters would start appearing in the maps and in the rebuilt URL as "key=". Adding a check that the value is not empty keeps the old treatment of empty values, and only truncated values change. The same two edits go into all three places so they stay consistent.

saveBitmapToFileCache builds its file name first and returns it whatever happens. If compress throws, for example because the bitmap is null when the picked file is not an image, the caller still gets a path to an empty or partial JPEG. I will delete that file in the catch block and return null, and document null as the failure result. The resizing helper that calls it has the original filename at hand. When nothing was saved, the sensible fallback there is to pass the picked file on unchanged, not null. Callers that only have a view and no source file need to handle null themselves. The image edit screen should answer RESULT_CANCELED instead of RESULT_OK with a null file. That change goes into that activity too.

The loop that builds the file-list JSON appends a comma after each entry and skips files it cannot read. If the last file is skipped, the string ends with "," before the closing bracket, and parsing fails. Trimming one trailing comma before appending "]" is the smallest fix. I would rather not restructure the loop to track whether an entry is the first one.

The version comparison only walks the shorter of the two arrays, so any version that is a prefix of another compares as equal. Walking the longer length and treating missing parts as 0 makes 1.2 older than 1.2.1, while 1.2 and 1.2.0 stay equal. Non-numeric parts still throw from parseInt as before. I am not changing that here.

Alongside this, the upload path in the network manager needs UTF-8 multipart headers and a byte-accurate Content-Length, so non-Latin filenames survive. It should set the activity on the calling thread and treat a non-JSON reply as a failure. Tests should pin down the following: a value containing "=" comes through whole, and "key=" is still dropped. 1.2 vs 1.2.1 returns -1, and 1.2 vs 1.2.0 returns equal. The JSON stays parseable when the final file is unreadable. A failed bitmap save returns null and leaves no file behind. The web view reports never-allow. The server URL starts with https, and a Korean video filename reaches the callback intact.